The prevention article page, like the other HTML detail screens, loads its content through a web view that can read local files, and the test only checks the HTML through a URL-decoded copy. A server reply that is not JSON, such as a 502 error page, should not leave the page blank or crash it. It should show the same "网络错误，请点击重试" retry layout that a missing article shows.

Today PreventionTest reads the article HTML through getLastLoadData(), which gives a URL-decoded form of what the page loaded. The detail pages probably need to hand the web view raw HTML via loadDataWithBaseURL instead, so the test should read getLastLoadDataWithBaseURL() and check the data exactly as it was given. The same switch probably belongs in the about page (CentreTest), the claims details (ClaimsTest) and the clue details (CaseTest). I also want the web view kept away from local files, so the test asserts that getAllowFileAccess() and getAllowFileAccessFromFileURLs() are both false on the settings of the inner WebView inside the X5WebView.

The second gap is the details request. A missing article ("k99") already shows "网络错误，请点击重试", but a body that is not JSON, like an HTML 502 page, probably goes down the parse path with nothing to catch the failure, so the page ends up empty or stuck. The parse failure should land on the same error layout rather than a separate one, so the user has a single retry path. In the test I open "k01", settle, reply with the HTML error page, and assert the retry text appears. The test method now declares throws Exception for these helpers. ReportDetailsActivity needs the same guard, and ReportTest checks it there through error_layout being visible.